In the study seat appointment list, rows can show stale details when a row view is reused while scrolling. If an appointment has no end time, library address, seat number or start time, the row keeps the text left by whichever appointment used that row before. The state label can carry over the same way. Each row should show only its own appointment's data, with missing fields left blank.

The adapter's getView fills the row through a ViewHolder, so views are recycled. For endRoomTime, roomAddress, seatName and roomTime it calls setText only when the DTO value is non-empty; the existing comment even admits that an empty second time leaves whatever text the recycled view had. stateText is set inside the status switch, and probably not every branch sets it, so a status without a label can inherit the previous row's state. The cause is assignments that happen only under a condition, with no reset in the other case.

The fix I prefer is to give every conditional assignment an else branch that clears the field, and to reset stateText to an empty string before the switch so that any branch that sets it overrides the reset. I could instead clear every field at the top of getView. But the explicit else keeps each field's handling in one place and matches the current structure. Resetting stateText up front is simpler than auditing every case of the switch. Statuses 1, 2 and 7 overwrite endRoomTime with the date part afterwards, and that still works. I should update the comment to say an empty end time is cleared. A test should bind a row with full data, then rebind the same view with a DTO whose fields are empty, and check that all four fields and the state text are empty.